The activities cast every findViewById result explicitly to its widget type, for example (RelativeLayout) or (TextView). The casts are redundant noise, and the IDE or lint flags them. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In ActivityEditPhoto's onCreate, after setContentView, relativeLayoutBack, imageViewPhoto and textViewDelete are assigned from findViewById, each wrapped in a cast to its field type. Recent SDK versions declare findViewById as generic, returning T extends View and inferring T from the assignment target. That makes the casts redundant, which is probably why they are flagged. The same pattern runs through other activities such as ActivityEditNews, ActivityDebug and ActivitySoundingSimulation, so I'll clean them all in one pass rather than leave a mix of styles.

Dropping the cast keeps the same runtime check: a type mismatch still throws ClassCastException at the assignment. Behaviour is unchanged, including for custom views like WidgetSoundingForm. Inference needs a typed target, so I only strip casts where the result goes straight into a typed field. A call chained directly on the result would still need one. The setOnClickListener wiring stays untouched. A build without warnings and a quick launch of each screen are enough to confirm nothing broke.